Screens are opened through FragmentContainerActivity.startFragmentActivity by passing bare integers such as 31, 4, 36 and 0. These magic numbers say nothing about which screen opens, so a typo sends the user to the wrong page without any warning. The home fragment, along with the classify, setting, my-center, special and pager fragments, should refer to each destination by a readable name. Behaviour must not change: every button and list item should still open the same screen it does today.

Right now FragmentHome launches its destinations with literal ids. A category item with a type id uses 31 and passes a bundle with "typeId". The help tab uses 4 and the user-center tab uses 36. The header's onClick uses 0 for goods classification. Nothing in the code ties these numbers to the fragments they pick. The same pattern runs through FragmentClassify (5), FragmentSetting (15, 26, 33), FragmentMyCenter (6, 14, 23, 40, 13, 11, …), FragmentSpecial (1) and FragmentPager (21). Reading any of these call sites means looking the number up elsewhere.

I want named constants in FragmentActivityManager in the helper package, such as ALL_GOODS, GENERAL_QUESTION, USER_CENTER and CLASSIFY. Each call site then reads FragmentActivityManager.X, and every caller adds the import. I'm putting the names in that helper instead of in FragmentContainerActivity itself, so callers depend on one lookup class. I'm keeping int constants rather than an enum because the startFragmentActivity and startFragmentActivityForResult signatures already take an int. An enum would mean changing the activity and how it reads the id from its intent.

The main risk is mapping a constant to the wrong value. I have to check each constant against the number it replaces, for example ALL_GOODS = 31 and CLASSIFY = 0. I also need to confirm that the values match whatever switch the container activity uses to choose a fragment. Some names need a second look: FragmentSpecial's 1 becomes TEN_FOR_GEM and FragmentClassify's 5 becomes CLASS_DETAIL, and I should make sure those names fit the screens they open. A good test asserts each constant's numeric value, so a later edit to a constant cannot silently send a screen to the wrong fragment.